The folder context menu works out whether a folder sits inside a clinical component by passing the folder's path URL to the server interface. The lookup should work from the folder object itself. The folder lookup is also part of wider work to list a folder's domains and move a component's domains to a different data standard.

Right now the context-menu code fetches the FolderInterface by the selected object's ID and then hands fi.getPathUrl() to getContainingClinicalComponent. That converts a metadata object we already hold into a path, only for the server side to resolve it back. The interface is gaining an overload that takes a FolderInterface. I'll call that one directly so the lookup works from the folder we already have. I considered keeping the PathUrl call, but since the folder is already fetched it's simpler to pass it through. The PathUrl overload stays for other callers.

Behaviour in this menu should stay the same. When ccInfo is null, no clinical items are added, and otherwise "Clinical Column Properties..." appears. The cast to FolderInterface is unchanged. Every implementation of IMetaDataServerInterface still needs checking to confirm it supplies the new overload. A test should confirm that a folder inside a component and a folder outside one give the same result through both overloads.